The SSINFO recent-contacts view still shows conversations from other sessions. The filter that should remove every recent contact belonging to a non-SSINFO session misses some of them. The list should contain only SSINFO conversations, whoever sent the latest message.

removeNoneSSRecentContact gathers the session ids of non-SSINFO conversations into needRemoveUuidsList. It then drops each RecentContact whose getFromAccount is in that list. getFromAccount is probably the sender of the most recent message, not the conversation's id. So when I sent the last message in a B conversation, the check compares my own account with B's session id, the match fails, and B stays in the list. The ids collected are session ids, so the field to compare against is the one that identifies the conversation, getContactId. The comment at the top of the method names the same field and should change with it.

Everything else stays as it is: a null list is still left alone, and removal still goes through needRemoveRecentList after the loop. A test should cover a non-SSINFO recent whose latest message came from the local account and check that it is removed, while an SSINFO recent is kept.